The serializer for the OAuth result, which has optional nullable signIn and signUp fields, is built on a local KSerializerBase interface and hands out a plain Item array of child serializers. It should be a standard kotlinx.serialization generated serializer, like the others being aligned, so the library can use it directly.

Right now OAuthResultSerializer implements KSerializerBase. Its childSerializers returns an Item[] holding nullable wrappers around PasskeySerializer and SignUpRequestSerializer. Any code that expects the library's own contract, which is GeneratedSerializer with a KSerializer[] of children, can't use that type directly. So the fix is to implement kotlinx.serialization.internal.GeneratedSerializer and return a KSerializer[] with the same two entries, in the same order. I also need to import KSerializer and GeneratedSerializer. I'll keep the element order and the nullable wrapping unchanged, because the indices used elsewhere in the class depend on them.

The sibling serializers are getting the same treatment: CreationDefaults, EmailCodeStrategy, BillingDiscounts and others. Keeping one pattern beats an adapter layer around KSerializerBase. This class still uses the local TypeDescriptor type for its descriptor, and I still need to check that it is compatible with the descriptor GeneratedSerializer expects. I should also check that whatever SerializerExtensions.nullable returns is assignable to KSerializer. A test should round-trip an OAuthResult with signIn set, with signUp set, and with both absent or null, and assert that childSerializers has length two.